The permission item's fields have misleading names. The flag that means "dangerous" is called normal, and the flag that means "system" is called enabled. Readers and callers misread them, for example when filtering restricted apps. Rename them so each field says what it holds.

Right now addPermission stores the dangerous argument in PermissionItem.normal and the system argument in PermissionItem.enabled. The doc comment has to spell out that mapping, which shows how confusing it is. In HomeActivity, the restricted-package filter reads !enabled. That looks like "disabled item" but actually means "not a system app." scanPackagePermissions also calls the same value isInstalled, which adds a third name for one flag.

I'll rename the fields themselves rather than adding accessors or longer comments, so every reader sees the true meaning. PermissionItem gets dangerous and system fields. The assignments in addPermission move to them, and the doc comment drops the mapping sentence but keeps the duplicate-append note. HomeActivity's filter checks !system, the scanPackagePermissions parameter becomes system, and the "normal is passed" comment becomes "dangerous is passed." The protection-level logic and the argument order stay the same. Any other reader of normal or enabled, such as adapters or layouts, still needs a look. A test should confirm that a dangerous, non-system scan sets dangerous true and system false.